The report-profile screen hard-codes its 250-character limit on the report reason as a bare number. Related code elsewhere is also moving literal values like this into shared named constants. The limit should come from one shared, named value so that it can be found and changed in a single place.

In the text watcher of ReportProfileActivity, the reason is capped by comparing mETReportReason's text length against the literal 250. When the text is over the limit, the watcher trims it one character from the end per pass, because deleting inside afterTextChanged fires the watcher again. The counter label nearby also builds "/250" from a string literal. I will move the limit check to ConstantVariables.REPORT_REASON_TEXT_EXCEED_TEXT, which keeps the comparison strictly greater-than. This matches how other screens are replacing literals with ConstantVariables and RequestCodeTypes entries.

The constant must still equal 250, or the trimming loop and the "/250" counter text will disagree. For now I am leaving the counter string alone. Whether to build that label from the constant as well still needs a look. A test should check that text of exactly 250 characters is kept, and that 251 or more is trimmed back to 250.